The Supabase notification repository's polled reads need to keep going when a single network call fails. A failed load should not end the flow, and screens should still show something: a sensible default before any load has worked, and the last good result after that. Polling should also stay off the main thread. Two repository signatures also need fixing. Unregistering a push registration should allow no reason at all. Setting the preferred language should require a value, while unsupported languages still fall back to Arabic. Together these keep the inbox and related screens stable on flaky connections.

The class comment says reads go straight to tables and are re-polled as flows. I want one shared polling helper that every read flow builds on, so failure handling is defined once. It loops while the coroutine is active. Each pass calls the loader, emits the result and then waits the interval, 10 seconds by default. If the loader throws, it emits the last known value. That is a caller-supplied fallback until the first success, and the most recent success after that. The whole flow runs on Dispatchers.IO. Cancellation must not be swallowed: it is rethrown before the general Exception catch, otherwise collectors could never stop the loop. I also want a page-size constant of 200 for inbox queries. The individual read flows probably need to be moved onto the helper, and that still needs a look.

The signature changes will break the interface and its other implementations and callers, so they all need updating. unregisterPushRegistration takes a nullable reason and still passes it into the unregister_push_registration RPC. updatePreferredLanguage takes a non-null language. Its normalisation keeps the ar/fr whitelist with "ar" as the fallback, but drops the null branch. Its behaviour with no session stays the same: it returns quietly without writing.

Tests should pin down the helper's behaviour. A failing first load emits the fallback. A success followed by a failure re-emits the success. Cancelling the collector ends the loop rather than being treated as an error. The delay can be exercised with virtual time. For the language method, passing "fr" should write "fr", and an unsupported code such as "en" should write "ar".